Callbacks that handle a tracker-check result switch on bare numbers such as 0, 1, 2 or 0x01, so the reader has to guess what each status means. They should use named statuses from CheckTrackerManager, so that handling a missing tracker or an error is readable and consistent across screens.

In LocationFragment the status handler switches on the literals 1 and 2. Case 1 reloads the device info list and, if Bluetooth is on, logs the BLE MAC. Case 2 handles a tracker that no longer exists: it stops the avatar animation and hides it, and a dialog then restarts MainActivity. The same numbers appear as 0, 1 and 2 in InfoFragment, as 1 and 2 in SelectTrackerActivity, and as 0x00 to 0x02 in GeofencesSettingActivity. Their meaning lives only in comments, which invites drift. Named values on CheckTrackerManager.Status (ERROR, EXIST, NO_EXIST) give every caller one source of truth.

These constants must stay compile-time ints, so they can still serve as case labels and keep the values the manager already sends. An enum would force every listener signature to change. Behaviour must not change. A test should check that Status.EXIST and Status.NO_EXIST still trigger the same branches as before, and that any other value still falls through untouched. The other callers should be checked for remaining literals.